Tapping "Get" on the ad screen can open the Play Store page for a different app than the one the ad is showing. The store link should always match the ad on screen, and after returning from the store the user should land on the main screen.

In AdActivity's Get click handler I cancel the pending runnable, set get to 1, and build the store link from Utils.getAppSequance(getApplicationContext(), "app_index"). That stored sequence probably advances once an ad is chosen for display, so by click time it points at the next app rather than the one showing. The field j seems to already track the shown ad, with j - 1 being its index into Constant.adsPAckagename, so I'll index with that instead of re-reading preferences. That ties the link to what this activity instance actually rendered, not to shared state that can move. I still need to check how j is set to confirm j - 1 is right at every index, including where the sequence wraps.

The test should seed app_index to 1 and launch. After clicking tvGet, the started intent should be ACTION_VIEW with the details URL for adsPAckagename[1]. After a 3000 ms wait, nothing further should start, showing the runnable was cancelled. Then a pause/resume cycle and a 1000 ms wait should start the main activity.